SubjectDetailActivity and several sibling activities still carry leftovers that the IDE flags: redundant casts on findViewById results, and a view-holder field named vhStar that has nothing to do with stars. Clear the warnings and misleading names so these screens read clearly, without changing behaviour.

In SubjectDetailActivity, main() builds a VHHotDetail from findViewById(R.id.container), casts the result to ViewGroup, and stores it in a field called vhStar. That name looks copied from some other screen and does not fit a hot-detail holder. HotSubjectActivity has the same leftover name for its VHHot field. With the generic findViewById, the return type is inferred from the VHHotDetail constructor's parameter, so the ViewGroup cast is redundant and the import exists only for it. I rename the field to vhHotDetail, drop the cast, and drop the unused android.view.ViewGroup import.

The same cleanup applies to the cast before VhPurse and VHWithDraw in PurseActivity and WithDrawActivity, and to the RecyclerView and CommonRefreshView casts in VHHot, VHHotDetail and MessageListActivity. Nothing should behave differently. The check is that the project compiles and these screens still open and show their lists.